The start-app-time tracker still imports `ads.AdsController` and `analytics.AnalyticsTracker` and calls `trackEvent`. Those packages are no longer where the SDK's ads and tracking classes live. The file needs to resolve against the current `com.google.sdk_bmik` classes so that the project compiles and the START_APP_TIME event is still reported.

`StartAppTimeTracker` currently pulls `AdsController` and `AnalyticsTracker` from the old `ads` and `analytics` packages. It sends START_APP_TIME through `AnalyticsTracker.trackEvent` with `ads_time` and `network_type` pairs. The call sits inside `runCatching`, so tracking errors are swallowed. Sibling files like `ReceiveIntentTask`, `FirstOpenAppListener` and the `trackStartAppTime` function are moving to `com.google.sdk_bmik.TrackingLogger`, imported under the `AnalyticsTracker` alias. They call `trackCustomizedEvent`, whose first argument is a receiver or context. Here I follow the same pattern.

Aliasing the import keeps the `AnalyticsTracker` references in the body untouched, so it is a smaller edit than renaming every reference. I pass `null` as the first argument, as `trackStartAppTime` does, because there is no receiver here. I also import `AdsController` from `com.google.sdk_bmik`, plus `AdsPrefs2` aliased as `AdsManager`, to match the other files. The `runCatching` wrapper stays as it is. A test should check that START_APP_TIME still carries the same pairs and that a throwing tracker does not propagate.